The hub-adding screen's presenter still binds hubs through the older hub-specific bind controller, while gateway binding now goes through a general gateway controller. The presenter should use that shared gateway bind controller so that hub binding follows one consistent code path, and the old hub-only binding path is no longer relied on.

AddHubPresenter keeps a HubBindController in the field hubBindController. It creates it in its constructor with the application context and uses it when binding hubs. The binding logic is being consolidated under the general gateway controller, so this presenter should switch to GatewayBindController. I'll change the import, the field type and the construction, and pass the same appContext. I'll keep the field name hubBindController so the call sites in the rest of the presenter stay untouched. Renaming the field would only add churn.

This works only if GatewayBindController offers the same constructor and the same methods the presenter calls on it, with compatible callbacks into HubUpgradeListener and the bind-status flow. I still need to check each call site against the new class. Other callers of HubBindController may need the same switch. A test should confirm that adding a hub still reports bind success and failure to the view, and that upgrade and bind-status callbacks still arrive as before.